The image listener interface refers to the Fresco image info type by an unclear short name, `com.facebook.o0.l.i_2`, and the adapters and helpers that implement it do the same. Callbacks should use the real Fresco type, `ImageInfo`, so implementers can read and compile against it.

Right now `ImagePlayListener` imports `com.facebook.o0.l.i_2` and passes that type as the info argument of `onIntermediateImageSet` and `onFinalImageSet`. The nested defaults helper uses it too. The name tells a reader nothing, and implementers have to copy the same import. I am switching all three signatures to `com.facebook.imagepipeline.image.ImageInfo`. Only the declared type changes, so the callback order and the arguments passed stay as they are.

This breaks every implementer, because an override has to match the new parameter type. So the same edit goes into `ImageLoadAdapter`, the anonymous listener in `RalvaVikTagView`, and the lambda wrapper in `ImagePlayListenerKt`. The lambda wrapper's `Function2` and `Function4` parameter types change as well. The other Fresco references in those files, such as `RoundingParams`, get the same kind of cleanup. Other implementers probably exist elsewhere, and I still need to search the project for them. The main check is that the whole project compiles and every override still resolves. A listener test should confirm that the final-image callback still receives the info object.